The view binding class for the withdraw screen stores its clickable views in fields with opaque hex-like names such as view7f0804af and view7f0804a8. Nobody reading or debugging the class can tell which field holds the publish button and which holds the privacy link without tracing the constructor. These fields should have descriptive names that say which view they hold, consistent with the other binding classes. Click handling and unbind behaviour must not change.

The binding looks up tv_publish and tv_private, casts them into target.tvPublish and target.tvPrivate, and attaches a DebouncingOnClickListener to each. It also keeps each view in a private View field so that unbind() can call setOnClickListener(null) and drop the listener's reference to the activity. Those two fields have unclear numeric-style names, so the link between a field and its button is lost. I'll rename them after their view ids, tvPublishView and tvPrivateView, and update every assignment and every use in unbind(). That matches the tvSureView and tvCancelView names used in the other binding classes.

It is tempting to drop the extra fields and clear the listeners through target.tvPublish instead. But unbind() nulls the target's fields before it removes the listeners (vpWithdraw is cleared there, and the others probably are too), so the binding has to keep its own references. The View suffix keeps the new names distinct from the target's tvPublish and tvPrivate fields, which avoids confusion. This is a rename only: the lookups, casts, debouncing and unbind order stay the same. A test should check that tapping tv_publish still triggers publish and tapping tv_private still triggers privacy, and that after unbind() both views have no click listener.